The splash screen hides the navigation bar by passing a bare number (4098) to the window's system UI visibility call, and a few other screens do the same. Nobody can tell which flags are meant. Readers should see the intended flags directly, with no change in behaviour.

In ioaf6.onCreate, before super.onCreate, the decor view gets setSystemUiVisibility(4098). The comment says this hides the navigation bar in immersive mode. 4098 is 0x1002. That is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so writing it as the OR of those two framework constants keeps the exact same bits. The file then needs an android.view.View import. I could move to the newer WindowInsetsController API, since these flags are deprecated on recent platforms. That would mean version branches and could change behaviour, so for now I keep the same call and make it readable.

The same literal-to-constant cleanup applies to the other screens. StatusBarHelper's 1280 becomes LAYOUT_FULLSCREEN | LAYOUT_STABLE. The 9216 in the identify activities becomes LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR. A check should confirm that each constant expression equals its old number and that the splash still starts with the navigation bar hidden in sticky immersive mode.